Six screens (PronounceActivity, IdiomCatActivity, PhraseActivity, ProVerbsActivity, IELTSVocabularysActivity, IrregularVerbsActivity) each repeat the same onDestroy cleanup of their text-to-speech engine and media player. Any fix or change to that cleanup has to be made in six places. I want it in one shared place that every screen uses.

Right now each of those activities has the same onDestroy body. If mTextToSpeech is non-null it calls shutdown(), and if mMediaPlayer is non-null it calls release(). Then it calls super.onDestroy(). The logic is identical everywhere, so keeping six copies only invites drift. Constants already holds static helpers such as showSoftKeyboard, so a static method there taking a TextToSpeech and a MediaPlayer fits the existing style. A shared base class would fit less well: PronounceActivity extends BaseActivity while the others extend AppCompatActivity directly.

The helper must keep the null checks for each argument separately, because either object may never have been created. Each activity still calls super.onDestroy() after cleanup, in the same order as before. Constants needs imports for MediaPlayer and TextToSpeech. A test should check three things: a null for either argument causes no crash, and when both are non-null, shutdown and release are each called once.